The chart-type picker's selection handler in ChartOptionListener has fallen out of step with its sibling listeners. It treats the copied model as a PricingChartModel without a cast, and it shows loading through a fragment method that the other handlers no longer use. It needs to match the current fragment and model API so that choosing a bid/ask side refreshes the chart as before.

Today onSelected copies the fragment's model and assigns the result straight to a PricingChartModel. Then it sets the side on model.chartData.quote when the selection is a BidAsk, calls showLoading on the fragment, and asks the ChartController to refresh with a save callback. SaveButtonListener, LevelChangeListener and FlipClickListener all cast the result of getModel().copy() to PricingChartModel. That suggests copy() probably returns a more general type, so an uncast assignment would not compile. I add the same cast here rather than changing copy()'s signature, which many callers share.

The loading indicator now goes through onLoadStarted. I still need to check that this is the fragment's current hook for it. The ordering stays the same: loading starts before refresh is called, so a fast result still shows it. A test should check that choosing a side sets it on the copied model's quote, that loading begins before refresh, and that a null selection does nothing.